Circular avatar and shop-logo images across the app are drawn through a second circle-crop helper, GlideCircleTransform2, while GlideCircleTransform also exists in the utils package. Two near-duplicate helpers for the same bordered circle crop are confusing to maintain. Every screen, including the shop page's bottom logo, should use one shared helper with the same border width and colour as today.

In the shop activity, the bottom logo request builds its Glide options with a placeholder and error colour, high priority, automatic disk caching, and a transform of GlideCircleTransform2 with a border width of 1 and the col_primary_line colour. The same helper is also used, with border widths of 1, 2 or 3 and differing colours, in the foreign shop, shop VIP, product preview and old-details screens, the video page adapter, the Me fragment and the welfare center. Each call passes a border width and a colour, so I am consolidating on GlideCircleTransform. I assume it takes the same two-argument (int, int) constructor. That still needs checking against its source, along with whether it renders the border the same way.

The switch here is a rename of the import plus the constructor call. The arguments and all other request options stay untouched, so placeholder, caching and priority behaviour are unchanged. Every other caller must move in the same pass, or GlideCircleTransform2 cannot be dropped. A quick visual check should confirm that each avatar and logo is still circular, with a border of the same width and colour as before.